The switch-map classes for the filtering categories spell out the fully qualified nested enum path, such as LanvoToFilteringItems.Companion.ItemCategory, on every line. That makes the static initialisers long, noisy and hard to scan. Every reference should read as plain ItemCategory, with the same case numbers and behaviour, so the ordinal tables are easier to read and review.

In this class the static initialiser builds an int array sized by LanvoToFilteringItems.Companion.ItemCategory.values().length. It assigns DATE, FILETYPE, RATING and PROTECT to 1 through 4 by ordinal, with each assignment wrapped so that a NoSuchFieldError leaves that slot at 0. The long nested path is repeated on every line and hides the only parts that differ: the constant and its number. My fix is a single-type import of the nested enum, com.belvelia.norvabex.presentation.top.lanvoto.LanvoToFilteringItems.Companion.ItemCategory, after which every reference uses the simple name. This is a source-level change only. The resolved type is the same, so the array size, the ordinals, the case numbers 1 to 4, the try/catch guards and the field name all stay exactly as they are.

I am keeping the existing import of LanvoToFilteringItems, though it may now be unused here. I'm keeping the field name unchanged because switch sites probably refer to it by that name. The sibling switch-map classes get the same treatment, and the gallery ones import FilteringItems.Companion.ItemCategory instead. I have to check that no file imports both ItemCategory types, since that would make the simple name ambiguous. A test should pin down that each listed constant still maps to its number and that the array length equals values().length.